ConsumeFinishedListener still refers to its error and cleared callbacks through the short, unclear Kotlin names kotlin.d.a.m and kotlin.d.a.b_2, and it calls the error handler through a(). The rest of the Google billing package is moving to the standard Kotlin function types. This listener should take the same Function1 and Function2 callbacks, so that it links against the library and matches its callers.

Today ConsumeFinishedListener stores onError as kotlin.d.a.m and onCleared as kotlin.d.a.b_2. In onConsumeFinished it calls GooglePlayBilling.applyResult. If that throws, it passes the SKU and the exception to onError through a(sku, e), when onError is set. It then calls onCleared.invoke(sku). The sibling classes OnClearErrorReference, OnClearedReference and ErrorForwarder now implement kotlin.jvm.functions.Function2 and Function1 and override invoke. Those are the objects that probably get passed into this constructor, so the old field types no longer fit. The fix is to retype the fields and constructor parameters as Function2 and Function1 and to call invoke(sku, e) on the error handler.

I keep the raw, untyped forms to match how the sibling classes implement the interfaces. I don't add generics here. The null check on the error handler stays, and onCleared is still invoked without one, so a null onCleared would still throw. Whoever constructs this listener, probably in GooglePlayBilling, needs a look to confirm it passes the renamed types. A test should check two things. A throwing applyResult reaches onError with the same SKU and exception. onCleared receives the SKU in both the success and the failure path.